The notifications adapter's binding code is close to unreadable. Its click handling, image loading and subscriptions are written as chains of calls with unclear one-letter method names. The same letter means different things in different places, so it is hard to tell which step throttles, which stops on detach, which switches threads and which subscribes. The same applies to the handler factories. I want the binding code to read in terms of the libraries' real named operations and clearly named handlers, with every click path, throttle window and image treatment behaving exactly as it does now.

Several row types in `onBindViewHolder` build their click handling in much the same way. It starts from a view, throttles, stops when the view detaches, moves to the main thread and subscribes. A typical chain is `RxView.b(view).d(250, TimeUnit.MILLISECONDS).b(RxView.a(view)).a(AndroidSchedulers.mainThread()).a(observer)`. I can read the meaning only from the arguments. `d` with a duration is a throttle, but `d` with a lambda is a filter. `a` is the scheduler switch in one place, the subscribe call in another, and the lifecycle composer before `bindUntilEvent`. `f` is a map. `b` is either the click source or the until-detached cut-off. Glide is the same, with `GlideApp.a(...).b(url).b(RequestOptions.a()).a(view)`. Overloaded letters like these are how a reordered or swapped step goes unnoticed.

The fix is to spell each step by its real operator: `clicks`, `throttleFirst`, `takeUntil(RxView.detaches(...))`, `observeOn`, `map`, `filter`, `compose` and `subscribe`. For Glide that means `with`, `load`, `apply(RequestOptions.circleCropTransform())`, `withTransformations` and `into`. I also want the handler factories to say what they do. For the `MelribexTypeViewHolder` lambdas I give each one a navigation-named class: text, cell, button, comment text and the comment thumbnail. The promotional and button-type holders switch to `lambdaFactory$`, and the pending-requests filter uses `getInstance()`. The imports change to match.

One option the repetition suggests is a shared helper that builds "throttled click until detach on main thread". I won't do that here. The chains are not actually uniform. The promotional views throttle first and then take-until and observe. The pending accept and reject buttons observe on the main thread first, then take-until, then throttle at 500 ms. The pending avatar maps, filters, throttles, observes and only then applies take-until. The plain, melribex and button-type rows have no throttle or detach at all, and the melribex cell uses `bindUntilEvent(ActivityEvent.DESTROY)`. A helper would have to drop these differences or take parameters for all of them. Keeping each chain inline, and only naming its steps, keeps the operator order exactly as it is.

The edge cases are mostly about that order and about overloads. Where the old code ended in `.a(OnlyNextObserver.create(...))` it subscribes an Observer. Where it ended in `.c(...)` it subscribes a plain action. Both become `subscribe`, so I have to check that each argument still resolves to the same overload. The rich text view's link stream gets two separate subscriptions, each with its own filter, map and handler. Both must survive, and the field now reads as `itemClicks`. That rename needs a look in the view class. The left promotional image must stay circle-cropped, with width forced equal to height. The right image must keep `CenterCrop` followed by `cornerTransformation`. The `RxBaseActivity` cast on `holder1.context` stays as it is.

Beyond this adapter, the same renaming runs through `FollowersAdapter`, `MelribexTypeViewHolder` and `SelectMusicViewImplV2`. In those, `PublishRelay.a()` becomes `create()` and the `Optional` chain becomes `ofNullable`/`map`/`ifPresent`. The holder classes have to expose the factory names I call. Anything else that calls the old handler names probably needs the same treatment, so I'll search for remaining callers.

A test should pin down behaviour rather than names. A click on each bound view should reach the same handler with the same captured arguments: the deep-link `Uri`, the melribex, the comment and the user. Repeated clicks inside 250 ms on promotional views, or 500 ms on pending views, should yield one event. A detached view should stop emitting, and the melribex cell should stop at DESTROY. Commented rows must still bind the thumbnail only once.